The payment-password reset screen for users who remember their old password no longer lines up with the project's shared helpers. It still references the old common-utility classes for input checks, password hashing, request signing and page-view tracking, while the other password and points screens are being moved to the shared util package. The screen should use the same helpers as its sibling screens, so that the project builds consistently and the server keeps receiving the password fields and signature it expects. The request fields, the flag handling and the screen title should stay exactly as they are now.

Today PayPwdRememberActivity imports InputValidator, PasswordEncryptor, RequestSigner and TitleBarUtil from com.calvatra.yiqian.common.util. In onCreate it calls TitleBarUtil.onPageEnter with the page title. When it submits, it puts an encrypted "password" only when flag is 0 and always puts "newPassword", then signs the object with RequestSigner.sign before posting to ApiUrls.PAY_PASSWORD_URL. The sibling screens call the same old helpers under different names. LoginPwdChangeActivity and MyPointsMobileActivity use setupTitleBar, LoginPwdResetActivity uses init, and ApiUrls is imported from three different packages. This screen has to follow the same consolidated set as the others or it will be left behind.

I am pointing the imports at com.calvatra.yiqian.util: InputValidator, Md5Util, SignUtil and TrackUtil. The calls become TrackUtil.trackView, Md5Util.md5 and SignUtil.signRequest. PreferenceHelper and the ApiUrls import from common.config stay as they are. I am not adding a local wrapper or a compatibility shim, because the other screens call the util classes directly and one calling style is the whole point. Md5Util.md5 replaces PasswordEncryptor.encrypt, so I still need to confirm it produces the hashed form the server already expects. If it does not, every existing payment password would stop matching. SignUtil.signRequest also needs a check that it signs the same fields in the same way as RequestSigner.sign.

The flag == 0 condition must stay untouched, so "password" is still sent only in that case, matching the earlier check that reads the old password. The trackView arguments keep the same title string and two empty strings. Any other screens that still import the old names need the same treatment, and they still need a look. A test should check three things: with flag 0 the request carries both hashed fields, and with another flag only "newPassword"; each value equals Md5Util.md5 of the trimmed input; and the body is the output of SignUtil.signRequest.